The card type chooser dialog (credit vs. debit) calls the fragment base class through short, unclear method and field names. It also resolves colours through a project-local colour helper instead of the standard AndroidX one. Against the standard androidx DialogFragment API, these names do not match real methods, so the class does not build cleanly. Its dialog setup on start is not hooked into the real lifecycle. The chooser should use the standard fragment lifecycle and context accessors. It should then open with its window set up correctly, lay out its options in a grid and highlight the selected card type with the right colours and fonts.

Right now the chooser overrides R() and calls super.R(). It reads the dialog from a field C0 and sizes its window only if both the dialog and window are non-null. It builds the GridLayoutManager with n() as its context. Background and text colours go through ContextColors.getColor, with Y() or W() as the context. Typefaces come from FontLoader with p(). None of these short names means anything I can rely on in androidx.fragment.app.DialogFragment. That is the root of the problem: the window tweak is meant to run when the dialog starts, but R() is not a lifecycle callback there. The accessors also don't resolve to the real getters.

I'm mapping each to the real API by what it is used for. R() becomes onStart() with super.onStart(), and C0 becomes getDialog(). The window code stays as it is and keeps its null checks, since getDialog() can return null. n() becomes getActivity(), and h0() now builds the NonDismissableDialog from requireActivity() instead of W(). I'm keeping the nullable-versus-throwing split that the call sites probably intended. Colour lookups use requireContext() or requireActivity(), because a null context there would only fail later inside the colour lookup. The typeface calls use getContext(), because FontLoader already takes whatever context it is given. I could have switched everything to requireContext() for uniformity. But that would change behaviour for the font calls, and I'd rather keep this pass to a rename of meaning, not a semantic change.

For colours, I'm dropping the compat.ContextColors import and calling androidx.core.content.ContextCompat.getColor directly. That is the standard helper and handles themed colour lookups across API levels. A local wrapper adds nothing here. Once the sibling fragments stop importing it, the local helper may be unused, and I still need to check whether anything else depends on it before deleting it. h0() and the w0 theme field keep their current names in this change. Whether h0() is really wired in as the dialog factory still needs a look.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. The selection handlers that recolour the containers run from user clicks while the dialog is showing, so that should hold. getContext() can return null, so I need to confirm that FontLoader.selectedTypeface and unselectedTypeface tolerate null. The grid now gets getActivity(), which is nullable, just as the old call could be. It is created during view setup, so the fragment should be attached by then. The adapter is still rebuilt over the static FinalCheckOutPageActivity.l0 list, and I'm not changing that here.

The same treatment has to reach the sibling dialogs. NetbankingRedirectFragment needs onStart and getDialog(), and its H() becomes onDestroy() calling super.onDestroy() before interrupting the loading thread. WebViewFragment and QrScanFragment move E() to onCreate() and R() to onStart(). Their FragmentDialog comments now point at onSecondaryAction(). On the caller side, CreditCardFragment extends the real Fragment and opens this chooser with setCancelable(false) and show(supportFragmentManager, ""), so the constructor signature taking the card number and callback must stay compatible.

A test should show the chooser and check that onStart actually runs, leaving the window configured. It should check that the recycler view uses a three-column grid. It should tap the debit option and check that selectedPaymentType becomes "DC", the debit container gets the selected green background and the credit container turns transparent. The label text colours should swap between sabpaisa_text_color and sabpaisa_grey_card_type. Finally, it should check that the back key does not dismiss the dialog.